The playlist's PDF download calls pass the file type as a bare literal 116. This happens in the concept open listener, the download listener and the adapter. The value has to stay in step with what openPDF stores. The calls should use the download manager's named PDF type instead, so the meaning is clear and one value can't drift from the others.

ConceptOpenClickListener's else branch starts the download animation. It then calls pdfDownloadListener.onPlaylistPDFDownloading with a hard-coded 116 as the type, plus the "DOWNLOAD" action. The same literal appears in ConceptDownloadClickListener's PAUSE, RESUME and DOWNLOAD calls and in the adapter's ADD_LISTENERS and REMOVE_LISTENERS calls. The adapter even has a comment asking that these values be kept in step by hand. A magic number copied across several files is easy to get wrong. It also says nothing about meaning when read.

I'm switching every call to FileDownloadManager.TYPE_PDF and importing it in each file. I'm not adding a local constant in the adapter, because the type belongs to the download manager that reads it. I still need to check that TYPE_PDF actually equals 116. I also need to check what LocalFileEntity gets in openPDF, so stored entries still match the listener calls. The adapter comment should name TYPE_PDF instead of 116. Behaviour shouldn't change at all. A test could check that the open listener's download path passes TYPE_PDF with "DOWNLOAD".